In SMQL queries with union parts, aggregates from earlier parts carry over, so each later part's grouping step gets every aggregate seen so far, not only its own. Union queries with aggregates can then produce wrong or unexpected grouped output. Also, an order-by entry with more than one space (or a tab) between the column and asc/desc is not parsed correctly. Both should work as written.

Right now aggregateColumnList and aggregateFunctions are instance fields that each createRowMapper call appends to, and the field comment says outright that they are never cleared. In a union, the second part's GroupIterator is therefore handed the first part's aggregates as well, which is wrong. I want them reset at the start of each part's processing, before the select list is parsed, because parsing the select list is what fills them and the GroupIterator reads them afterwards. Aggregates from use clauses within the same part have to survive, so the reset belongs at the start of the part, not inside createRowMapper. Making the collections local would mean threading them through createRowMapper, so resetting the fields is the smaller step. The field comment needs updating to match.

Separately, the order-by parsing splits each entry on a single space. With "col  desc" the second token is empty, so desc is ignored. Splitting on \s+ fixes that, and since s is trimmed first there is no leading empty token. Tests should cover a union whose parts have different aggregates, checking each part groups only on its own, and order by with extra whitespace before desc.